When a player holds a mob with the Space Stone's telekinesis and then moves to another dimension while still pressing the key, the mob left behind must not stay floating with gravity switched off. We need a regression test that pins this down, so a mob cannot end up hanging in mid-air forever after its holder leaves the dimension.

Telekinesis seems to mark the held entity with no-gravity while the holder keeps sending the ability payload each tick. That state should be cleared when the hold ends. The risky case is the holder changing dimension while the key is still down. The payload keeps arriving, so the server could treat the hold as still going even though the target is in a different level. The entity would then never get its gravity back. I have not checked how the server side ends a hold across levels. That needs a look, but this test should catch the bug either way, and nothing outside the test has to change for it.

I follow the pattern the other tests here use. I stand the player at a remote overworld spot with `Host.standAt` and spawn a pig four blocks ahead. I tilt the pitch down by 16 degrees so the aim lands on it. Then I hold a gauntlet with the Space Stone and switch to creative so cost or cooldown does not get in the way. After five ticks of `TELEKINESIS` payloads I assert `pig.isNoGravity()`, which confirms the hold took. Next I teleport the player to the Nether and keep sending the payload for three more ticks, then assert the pig's gravity is back. The `finally` block discards the pig, empties the hand, moves the player back to the overworld and restores survival, so later tests start clean.